The three price-formatting helpers in StringUtil name their double argument "inttt". The name is unclear and suggests an integer, so readers of the signatures can't tell what the value means. Rename it to say it is a price, keeping the behaviour exactly as it is.

The methods formatPrice, formatPriceOneBit and formatPriceInteger each take a double called inttt. formatPrice passes it to a DecimalFormat with pattern "0.00", formatPriceOneBit uses "0.0", and formatPriceInteger appends Math.round of it to a StringBuilder. The name hints at an int, though the value is a price and may have a fractional part. I'm renaming the parameter to price in all three and changing each body's single use to match. Parameter names aren't part of a Java method's call signature, so no callers need to change and no other file is touched.

I'm deliberately not touching behaviour here. formatPrice keeps its locale-dependent separator, so 3.5 may still come out as "3,50". formatPriceInteger keeps its half-up rounding through Math.round, so 2.5 gives "3" and -2.5 gives "-2". The existing comments already note both quirks, and changing either would be a separate decision. Because nothing functional changes, a compile check covers it; existing tests for these helpers, if there are any, should still pass unchanged.